The item parser in the shop adapter compares pull-parser event types against bare integers, so a reader has to know that 1 means end of document and 2 means a start tag. Make the event handling read clearly without changing what it does.

Right now parseItems loops while getEventType() is not 1 and switches on 0 and 2. The doc comment even has to explain those numbers in parentheses. The values match XmlPullParser's END_DOCUMENT, START_DOCUMENT and START_TAG constants, so I can use the named constants in the loop condition and the case labels. Behaviour stays identical. The constants are compile-time ints, so they are still legal switch labels. The START_DOCUMENT case still falls through to default and breaks, as it does today. Once the names say what they mean, the comment no longer needs the numeric hints, so I drop them.

I am leaving the positional attribute reads alone; that is a separate concern. A test should feed a small XML document with "definition" elements and check that the same items come out as before. It should also check that other tags and the document start are skipped, and that the loop ends at END_DOCUMENT.